The Kotlin compiler warns about redundant casts in a couple of places. In BaseInputFormActivity, `this` is cast to WithTaskPicker when attaching it to the task picker dialog. In the order page adapter, `activity` is cast to Activity for the bottom sheet builder. I want the build free of these warnings and the code easier to read, with no change in behavior.

In the focus-change handler, BaseInputFormActivity creates a TaskPickerDialogFragment and calls attachContract with `this as WithTaskPicker`. The cast is redundant, probably because InputFormContract already extends WithTaskPicker, so the activity already has the type attachContract expects. I should confirm that relationship before dropping the cast. Once the cast goes, the WithTaskPicker import is unused and should go too, or it becomes a new warning. The alternative would be to keep the cast and suppress the warning. That only hides the noise, and if the type hierarchy later changes the cast could compile and then fail at runtime.

The adapter elsewhere has the same pattern: `activity as Activity` passed to BottomSheet.Builder. It gets the same cleanup. The property probably already has a type the builder accepts, which still needs a look. Neither site changes at runtime. The check that matters is that both still compile without the casts and the warnings are gone.